The video manager only exposes its playback state, last position, cover URL and playing flag through Java-style getter methods. The pages and holders that use it read these as Kotlin properties, and some also expect to stop the player. They also need a way for a holder that keeps the player alive beyond its page to tell that page not to stop and release it. Code written that way does not compile against the manager today. The manager should offer property-style read-only access to these values, a stop operation, and that holder flag, without changing how playback behaves.

Today `state` and `position` are private vars. Outside code reads them through `getState()` and `getPosition()`, and `getPosition()` maps a null position to 0L. `getCoverUrl()` returns the cover of the entry at `segmentIndex`, or null when there is none. `getIsPlaying()` falls back to false when there is no player. Callers elsewhere use property syntax instead, so they cannot build against these methods.

I will make `state` and `position` public with private setters, so only the manager's own code keeps writing them. I will turn `coverUrl` and `isPlaying` into computed vals with the same bodies, and delete the old getters. Keeping the methods alongside the properties would clash with the generated JVM getter names `getState` and `getPosition`, so they have to go. Exposing `position` directly changes one thing: its type is `Long?`, so callers lose the old null-to-0L fallback. Every reader of `position` probably needs its own `?: 0L` where it needs a plain Long, and I need to check each call site. Two comments in the prepared and position callbacks refer to `getState()`/`getPosition()`, so I will reword them to talk about reading the property. The ordering they describe stays as it is.

For stopping, the manager has no separate stopped state, and callers only need playback to halt. So `stop()` will simply delegate to `pause()`, which pauses the player and sets STATE_PAUSED. It does not release anything. The holder flag is a plain public var that defaults to false, with a doc comment saying what it means. The manager itself does not act on it; whatever page decides whether to stop and release the player has to read it, and those pages still need checking.

Tests should cover these cases. `state` stays STATE_ERROR until `init()` reports idle. Inside `onPrepared` it still reads the earlier state. `position` in the position listener shows the previous value. `coverUrl` is null for an empty list. `isPlaying` is false with no player. `stop()` leaves the manager in STATE_PAUSED exactly as `pause()` does.